Screens built on our shared base activity cannot hide the status bar. Some screens, such as full-screen content or immersive views, need to hide it and later bring it back. Subclasses should be able to switch the status bar off and on at runtime without duplicating window code in every activity.

BaseActivity extends AppCompatActivity and already centralises common setup like the toolbar and its home-as-up buttons. Nothing there touches the window's status bar state, so each subclass needing full screen would have to poke at the window itself. I want one public helper on BaseActivity that takes a boolean and either adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow(). I'm using the window flag, not a theme attribute, because a theme can't be toggled at runtime. I'm also not using system UI visibility flags, because those get reset by user interaction, while the window flag persists until it is cleared.

Calling it twice with the same value is harmless, since adding or clearing an already-set flag is a no-op. The action bar stays as it is, and callers must hide it themselves if they want to. The subclasses that need this still have to call it, probably in lifecycle methods, so the flag may need restoring on resume. A test should check that the window's attributes carry FLAG_FULLSCREEN after passing true and lose it after passing false.